Navigation screens obtain the user's current position through location helpers in the package com.prirevan.gooddriver.module.a.c. That package name is unclear, and the helpers there are named inconsistently: NaviLocation/DefaultNaviLocation in one place, LocationProvider/NaviLocationProvider in another. The gas-station screen and the frequent-destinations fragment should use a single, clearly named location requester that lives with the navigation route code. Behaviour should stay the same, and the code should become easier to find and reason about.

Right now UserNaviGasStationFragmentActivity holds a NaviLocation field. It builds a DefaultNaviLocation(this) and registers a NaviLocation.OnLocationResultListener whose onLocationChanged receives a USER_NAVI_POINT. UserNaviOftenFragment does the same thing with LocationProvider and NaviLocationProvider. That means two names for what is probably one idea, and both sit in a package whose name tells a reader nothing. I'm standardising on an interface called LocationRequester with a nested LocationResultListener, implemented by NaviLocationRequester, all in com.prirevan.gooddriver.navi.route. I'm not keeping both old hierarchies side by side: that only adds aliases and keeps the confusion alive.

In this activity the change only touches the imports, the field type, the constructor call and the listener type. The onLocationChanged(USER_NAVI_POINT) signature stays as it is, so the callback body needs no edits. I still need to confirm that NaviLocationRequester offers the same methods this activity calls elsewhere on mNaviLocation, such as starting, stopping or destroying the request. Any other callbacks the old listener declared also have to exist on LocationResultListener. I also need to search for any remaining references to the old module.a.c classes so they can be migrated or deleted. A test should check that a fix delivered through the new listener still reaches the gas-station screen with the same USER_NAVI_POINT.